When the broker app hits an uncaught exception, it simply dies. Nothing about the failure is kept, and the user gets no explanation or way to send the error back to us. We want any unhandled crash to be written down with the thread name, the time and the full stack trace. The user should then see a screen that uploads the report and tells them what happened, and only after that should the process end. This lets field crashes actually be diagnosed.

Right now the application's onCreate initialises the configs and OpenApi and registers activity lifecycle callbacks. It installs no default uncaught exception handler, so a crash on any thread falls through to the platform default and the stack trace is lost to us. I want the handler in place early in onCreate, right after the init calls, so crashes from later startup work are caught too. Thread.setDefaultUncaughtExceptionHandler covers every thread, not just the main one, and that is why I prefer it to wrapping individual entry points in try/catch. The handler is an inner class, so it can use getFilesDir() and the application context directly.

The handler writes crash.log in the app's private files directory in UTF-8. The file holds the thread name, the date and the printStackTrace output. If writing fails with an IOException, it only prints the error and carries on, so the report screen still opens even if the file is empty or missing. It then calls CrashReportActivity.show with the application and the log file and kills its own pid. That activity probably needs to run in a separate process to outlive the kill; that still needs checking. A test should force a crash and confirm the log file holds the stack trace, that the report activity is started, and that the process-kill is requested (Robolectric's ShadowProcess can observe it).